When a user activates a loyalty offer, the offer details screen reports the activation to Robbins with its own generic background task. Other Robbins reports in the app are moving to one shared capture path. This screen should join that path, so activation reports go out the same way as the others. The screen's behaviour must not change.

Right now, after building a RobbinsOffersParam with the activated offer, the activity wraps it in a BusinessTask together with a new RobbinsOffersService and the param class, then calls execute() and ignores the result. The comment calls this fire and forget, and the result never touches the screen. Other callers, such as the news promotions capture, are being moved from their own task types to RobbinsCapture, so this screen should do the same rather than keep its own mechanism for one report. RobbinsOffersService posts the serialized param to the UserOffers endpoint and returns Object, so it fits the capture helper's service-plus-param-class shape.

I'll swap the BusinessTask import for app.robbins2.RobbinsCapture. The new type takes the param type and the service type, and I'll call send() in place of execute(). The call stays fire and forget, and the rate-me trigger right after it stays where it is. I still need to check that send() runs off the main thread the way execute() did. A test should check that activating an offer sends one capture for that offer and still fires RateMeBusiness.onActionTriggered with OfferActivation.